The settings screen no longer matches the rest of the app. It wraps its context with a font wrapper that the other screens have stopped using, and it writes its toolbar title to a view that the shared toolbar binding probably no longer has under that name. The screen should build and get the same font inflation and toolbar behaviour as the FAQ and contact screens.

At present SettingsActivity.attachBaseContext passes the context through FontContextWrapper.wrap. In onCreate it sets the title through binding.toolbarMain.titleView. The FAQ and contact activities are moving to ViewPumpContextWrapper.wrap. The FAQ screen writes its title through titleText and hooks up backButton on its included toolbar binding. So the toolbar view is probably named titleText now, and the old FontContextWrapper import likely won't resolve once the other screens drop it. I will switch the import and the wrap call to ViewPumpContextWrapper, and change titleView to titleText. The backButton wiring to onBackClicked stays as it is. I am not adding another shim around the old wrapper, because every sibling activity is using the ViewPump API directly.

ViewPump probably has to be initialised somewhere at app level before wrapping does anything. That still needs a look, along with the dependency in the build file. A simple check would open settings and confirm the title reads "Settings", back still closes the screen, and custom fonts still inflate.